The method on ResumeStateProvider in DynamicGridFragment is named isContentShown, but its doc comment and its one use say it decides whether grid items can be dragged and dropped. The name misleads implementers. It should be renamed so it states what it controls.

Today DynamicGridFragment asks its host activity, when the host implements ResumeStateProvider, whether isContentShown() is true. If it is, the fragment calls enableDrag(); if not, it calls disableDrag(). The Javadoc on the method already says it returns true to enable drag and drop on grid items. The name describes a visibility state and not that decision, so an implementer could reasonably return "content is visible" for some other purpose. I'm renaming it to isDragEnabled so the name, the comment and the call site agree. The existing comment about dragEnabled keeping its previous value still holds as it is.

I am keeping the interface and only renaming the method. Changing its meaning or adding a second method would widen the scope for no gain. This is a breaking interface change, so every activity that implements ResumeStateProvider probably needs its @Override renamed too. I still need to check those and any other callers. Behaviour should not change. A test could confirm that a host returning true turns drag on, and that a host not implementing the interface leaves drag as it was.